The presenter code around the health API calls does not build against the RxJava 2 library the app uses. Its scheduler and disposable calls go through single-letter methods such as Schedulers.c(), Schedulers.b(), disposables.b(...) and disposables.a(). These names are unclear and are not part of the library's public API. The same problem appears in several presenters, dialogs and helpers. I want this code to use the standard RxJava calls so the module compiles and stays readable. Threading and dispose behaviour must stay exactly as it is today.

Each request method in this presenter (submitForm, loadRankList, reportStatus, uploadFile, loadCount, submitRecord) builds the same kind of chain. It starts with Observable.just, subscribes on one scheduler, and flatMaps into a HealthApi call that is subscribed on its own scheduler. It then observes on a scheduler, maps the BaseRes, and subscribes an Observer whose onSubscribe hands the Disposable to a CompositeDisposable. dispose() empties that composite. Every one of these calls uses a one-letter method that the public RxJava 2 API does not have, so the class cannot compile against it.

I need to map each letter to a real method, and the usage pattern tells me which. Schedulers.b() only ever wraps a HealthApi network call. That matches Schedulers.io(). Schedulers.c() is used for the outer subscribeOn, for observeOn, and for the Observable.timer cases in other classes. That reads as Schedulers.newThread(). On CompositeDisposable, the single-argument b(d) inside onSubscribe is add(d). The no-argument a() in dispose() is the bulk operation. I am choosing clear() over dispose() because clear() keeps the composite usable, so a presenter whose dispose() has been called can still issue new requests. dispose() would silently drop every later subscription.

There is one inconsistency I am deliberately keeping. In reportStatus and uploadFile, the inner HealthApi calls are subscribed on c(), not b(). A cleanup could move them to io() to match the other methods. That would change which threads run the work, though, and this task is about naming only. So they become newThread() like every other c(), and the mapping stays strictly one-to-one. Any later retuning of schedulers belongs in its own change. The same restraint applies to observeOn: each stage keeps its current thread, and I am not re-examining where the Observer callbacks run.

Edge cases are minor because behaviour is not supposed to move. I have to be sure the mapping holds for every occurrence, including the flatMap inner calls. Reading b as io in one place and as something else elsewhere would quietly change concurrency. The Observer bodies and the BaseRes code checks in the map functions stay untouched. The showProgress call on ModuleActivity already uses a readable name here, so nothing changes on that side in this file.

The same rewrite is needed wherever these names appear. That includes BasePresenter, MemberPresenter, LoginPresenter, ImPresenter, UploadPressDialog, and the timer in AudioRecorder. LoginPresenter also calls one-letter methods on ModuleActivity and an onError2 override. Those become showProgress, hideProgress and onRequestError, which have to agree with ImErrorReporter and ModuleActivity. AudioRecorder's imports of DateUtil and Logger move to app.utils. Some further files probably need the same treatment, so I will search the project for the remaining single-letter Schedulers and CompositeDisposable calls before calling this done.

A test should pin down that the module builds. It should also check that after dispose() the presenter's CompositeDisposable has no active subscriptions and can still accept a new one. That is the observable difference between clear() and dispose(). A request test could stub HealthApi with a controllable Observable and check that a 200 BaseRes reaches the listener. That would confirm the scheduler substitutions did not break delivery through the flatMap/observeOn chain.